When several facilities are picked on the property features facilities screen, only the codes of the last one tapped are kept, and earlier selections lose their codes. Deselecting a facility can even put its codes back. The codes sent for facilities should match exactly the facilities the user has selected, so the posted listing carries all chosen facility features and none that were unticked.

Right now onPropertyFeaturesFacilitiesItemClick clears selectedPropertyFeaturesFacilitiesList and refills it from the adapter's full selection, which is fine. But it also clears selectedPropertyFeaturesCodesFacilitiesList and then adds back only the clicked facility's portal 1 codes. It does this whether isSelected is true or false. So the codes list always reflects only the one facility just tapped, and a deselect click re-adds that facility's codes.

I'll stop wiping the codes list. Instead I'll remove only the codes that belong to the clicked facility, matching on each code entry's code and using orEmpty so a null list removes nothing. Then I'll re-add them only when isSelected is true. That keeps the other selections' codes intact. Rebuilding from every selected facility would also work, but the click only gives me titles, not beans. The furnishing options and unit features screens have the same bug and need the same fix. A test should pick two options, then deselect one, and check the payload lists exactly the remaining codes in order.